In BaseFragment, a fragment that asks for a back button in its title bar has two problems. It can crash while building the bar, because the layout parameters may still be unset at that point. And tapping the back arrow does nothing unless the fragment also supplies a menu. The back button should work whether or not a menu exists.

When BaseFragment builds its title bar, it tries to set the title from the activity's label, swallowing any exception. It then calls addRule(RelativeLayout.BELOW, R.id.bar_layout) on layoutParams. A null check on layoutParams exists, but only after that call, so a null layoutParams throws a NullPointerException there. I'll create a WRAP_CONTENT RelativeLayout.LayoutParams just before adding the rule when it's null. The later null check can stay as it is, since it simply won't fire on this path.

The second problem is in onOptionsItemSelected. It only handles android.R.id.home when menuId() != -1, so a fragment that has needBackBtn() true but no menu ignores the home tap. I'll widen the condition to needBackBtn() || menuId() != -1 so onBackClick() runs in either case. Other item handling inside that block probably still needs a look to confirm it behaves harmlessly when there is no menu. A test should cover a fragment with a back button and no menu: the bar should inflate without crashing, and the home item should trigger onBackClick and return true.